The water armor's per-piece tick handlers use a local map called `$_dependencies` to pass the wearer to the tick procedure. The rest of the armor and block code is being tidied to use plain, conventional local names, and the water armor stands out as inconsistent. Names starting with a dollar sign are legal Java but unusual, and they read badly in reviews and IDE tooling. The water armor should read like the other armor classes while behaving exactly as it does now. Each piece should still call the same procedure with the wearer every tick.

Each of the four anonymous `ArmorItem` subclasses in the water armor element (helmet, chestplate, leggings, boots) overrides `onArmorTick`. The override builds a new `HashMap`, puts the `PlayerEntity` under the key "entity", and passes the map to `WaterArmorBootsTickEventProcedure.executeProcedure`. All four pieces call the same boots procedure, so a full set runs it once per worn piece on every tick. The map variable is named `$_dependencies`. The only issue is that name. It is a valid identifier, but it is unclear and unconventional, and it no longer matches the slime, lava and lily pad armor or the reaking water block, which are all moving to a local named `dependencies`.

The fix is a rename in each of the four overrides: `$_dependencies` becomes `dependencies`. Nothing else changes. The key string "entity", the value, the target procedure, the registry names and the call order stay the same. Some sibling classes also drop unused x/y/z coordinate locals or unneeded braced scopes. These water armor overrides have neither, so the rename is all they need. I am deliberately not merging the four identical overrides into a shared helper or base class, and not moving the call to a single piece. That would be a real behaviour change, because it alters how many times the procedure runs per tick. It belongs in its own discussion, not in a naming pass.

Edge cases are minimal. The new name cannot shadow anything, because each anonymous class's `onArmorTick` only has the parameters `itemstack`, `world` and `entity` in scope. The procedure reads its inputs by string key, not by variable name, so the rename cannot affect it. The only thing to confirm is that no other code in the file still refers to `$_dependencies` after the rename. There is nothing else to update outside this file for the water armor.

A test is hardly needed for a pure rename beyond a clean compile. If one exists or gets written, it should check the behaviour that must not move. Ticking any of the four water armor pieces on a player should invoke the boots tick procedure with a map whose "entity" entry is that player. Each worn piece should trigger its own call.